The base activity and base fragment still publish and receive their coded messages through the in-house event bus (MessageBus, with OnMessage and DeliveryThread). The project is moving to the standard greenrobot EventBus, and subscribers written against the old bus will not receive events posted on the new one. Move these base classes to EventBus so messages posted elsewhere in the app reach them. Behaviour should not change: delivery stays on the main thread, and registration and unregistration follow the same lifecycle points.

BaseActivity registers itself with MessageBus.getDefault() on the first createEventBus call. Every call still appends a listener to onEventBusListeners. It unregisters in onDestroy if it is registered. onMessageEvent carries @OnMessage(threadMode = DeliveryThread.MAIN) and passes each CodedValue to every listener in the order they were added. postEventBus wraps the code and data in a CodedValue and posts it. BaseFragment does the same, but it keeps only a single listener, set on the first registration, and unregisters in onDestroyView. The two classes must switch together. If one stays on MessageBus while the other posts through EventBus, messages between them are lost. Other posters and subscribers in the project probably need the same switch, and that still needs a look.

The swap is direct. EventBus.getDefault() offers isRegistered, register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN) matches the old annotation. I keep the method name, its public visibility and the single CodedValue parameter. EventBus finds subscriber methods through @Subscribe, and register probably fails if a class has no such public method, so the annotation must be the greenrobot one. I don't merge the fragment's single-listener behaviour with the activity's list model. That is a separate decision.

A test should pin four things down. A posted CodedValue reaches every listener added to an activity, in order, on the main thread. A fragment receives messages again after its view is recreated. Nothing is delivered after onDestroy or onDestroyView. Calling createEventBus twice does not register the activity twice.